Two public classes in the update library have misspelled names: the HTTP helper is called ApachHttpUtil instead of ApacheHttpUtil, and the async download task is called DownloadFileAsnyc instead of DownloadFileAsync. Anyone calling the library has to type these typos, and searching for the correct spelling finds nothing. The classes should carry the correctly spelled names everywhere: their declarations, their callers in the update code, the log tags they emit, and their tests. Behaviour must stay exactly the same; only the names change. This is a breaking rename for outside callers.

The update flow in UpdateHelper talks to the network through ApachHttpUtil. The background check calls methodGet on the check URL, and getApkPath uses getFileName to pick the apk name. Downloads go through DownloadFileAsnyc, with OnDownSuccess and OnDownFail callbacks, setShowDialog, and execute. CheckServer also calls ApachHttpUtil.methodGet. Nothing in how these work is wrong. The problem is only the spelling of the two class names, which leaks into every caller and into the local variable downLoadFileAsnyc.

I am doing a plain rename and not adding a correctly spelled subclass or alias next to the old names. An alias would keep both spellings alive and add another type to maintain for no real gain. Because these are public types, every external caller has to update its imports. I accept that as a clear, one-time break.

For the rename, the class declarations and their file names have to move together. That means ApacheHttpUtil and DownloadFileAsync, including the constructor and the DownloadFileAsync.this.cancel(true) reference in the cancel dialog. The nested callback interfaces are referenced through the outer class name, so those references in UpdateHelper change as well. The LogUtils tags inside methodGetToBody and methodPostToBody still say "ApachHttpUtil", and I will correct them so the logs match the class. In UpdateHelper I also fix the local variable spelling to downLoadFileAsync for consistency. The Chinese message strings and the update-URL println stay untouched. After the edit I still need to search the rest of the project for any remaining reference to the old names, such as manifests, proguard rules, docs or other modules. A stale reference would probably show up only at compile time or later.

The existing HTTP test class moves to ApacheHttpUtilTest and calls the renamed class. Its assertions should stay the same, because behaviour must not change. Those assertions cover: GET and POST bodies, the multipart upload, get and post downloads, keeping an existing file unless overwrite is true, NODATA for a 404, and STATU_ERROR when no server is listening. Passing them unchanged under the new name is what confirms the rename is purely cosmetic.